The medical info presenter action chains its repository queries through the single-letter calls `h` and `m` instead of the standard reactive operator names. This makes the code hard to read and likely ties it to an unclear helper surface. The query pipelines for first medical info, the phone-number follow-up and injury extra info should use the ordinary map-then-subscribe calls, with unchanged behavior.

In three branches of this action, the code builds a query, calls `repository.queryEntities(query)` on it, and then applies `.h(ActivityResultMapper.FIRST_MEDICAL_INFO)` followed by `.m(...)`. The `.m` call receives an action plus `OnErrorLogException()`. From that shape, `h` is probably a map step that turns the query result into the first medical info. `m` is probably a subscribe step with a success consumer and an error consumer. The names are unclear, so anyone reading the branch has to guess what the pipeline does. I want the standard `map` and `subscribe` operators on the observable that `queryEntities` returns.

The consumers stay the same in every branch. The first branch uses `MedicalInfoUpdateAction(presenter, hasItems, 0)`. The phone-number branch routes back into `MedicalInfoPresenterAction(presenter, 4)`, which the else branch then handles. The injury branch uses `MedicalInfoUpdateAction(presenter, hasItems, 1)`. `OnErrorLogException()` stays the error handler in all of them. I am renaming rather than adding wrappers, because aliases would keep the unclear surface alive. Other files probably use `h` and `m` in the same way, so I still need to check them and the definitions of those names. A test should check that each query delivers the mapped first result to the right consumer with the right index, and that errors reach the logger.